The Browse filter chip row does not offer what users expect at its head. It should start with the filters button, then a search field in which the user types a query, then removal chips for each active filter. Today the row starts with a "clear" chip and a search chip that does not take typed input. Typing a query in the Browse search box or in the row's field should narrow the offer list. Tapping a removal chip should drop that filter and reload the results. The sort row should always open the filter sheet.

Today `rebuildItems` always puts a `ClearAction` wired to `FilterClickHandler(this, 2)` first and a `SearchAction` wired to `FilterClickHandler(this, 0)` second. The adapter's view-type constants are `CLEAR = 0` and `FILTERS = 1`. It makes a `FilterButton` only for `FILTERS` and labels everything else with `browse_filter_clear` as a fallback. The adapter also takes an `onClear` lambda, which `FilterListView` feeds with `onClearFilter?.invoke()`. The click listener runs that lambda for a clear chip whose row has no `onClearFilter`. The handler indices and view types seem not to line up with a filters-button-then-search layout, and no chip can host a text field. The comments are also off. One speaks of `hidesAfterTimeOut`, but the parameter is `highlightNearBy`, which I read as "the search field is opening". Another says removal chips never call `onFilterChanged`. Yet the adapter fires `onFilterChanged(0L)` for any chip whose type is at least `PREVIEW`, and its own doc says removal chips report.

So I make the first two chips the filters button with handler 0 and the search field with handler 1. These match the adapter's new `FILTERS = 0` and `SEARCH = 1`, and `SEARCH` builds a `SearchFilterView` that reports to its chip's action. With the clear chip gone, the adapter no longer needs `onClear` or the clear-label fallback, so `FilterListAdapter()` takes no arguments. Whether `onClearFilter` still has callers needs a look.

The removal chips now use `ClearFilterHandler(currentFilter, n)` instead of inline lambdas, with 0 for the query, 1 for hide-sold-out and 2 for the time range. The removal logic then lives beside the other click handlers, and `clearTimeRange` can leave `FilterPreferences`. The handler has to reset `collectionTimes` itself. Only the comments change around the surrounding `if` checks. Outside this file, `BrowseFragment` forwards search-box queries to `onSearchTextChanged` and sets the sort-row click outside the conditional block.

One edge case: when `highlightNearBy` is true the row holds exactly two items. The adapter keys on `items.size == 2` to expand the search field, so for that case `rebuildItems` must keep adding exactly those two chips. A test should search and see the list narrow, then tap each removal chip and see the results reload. It should also check that clearing restores the full list and that tapping the sort row opens the sheet.